The syncer code passes bare integers to TKLogger.logMsg as trace levels, mostly 1 and sometimes 9 for errors. Nobody reading the calls can tell what a level means, and it is hard to switch syncer tracing on or off as a group. The syncer logging should use meaningful, named trace categories, with syncer chatter and errors clearly told apart, while logging otherwise behaves as it does now.

In SyncerManager, every TKLogger.logMsg call passes the literal 1: in start(), stop() and _hasSomethingToSync(). The same bare 1 runs through AbstractSyncer, ChannelSyncer and BinaryChannelSyncer. BinaryChannelSyncer's "ERROR : ..." messages use 9. The numbers say nothing, so the real fix is a named trace category in TKLogger. I use a syncer category for routine syncer messages and an error category for the two messages that already use 9. I don't define a fresh constant in each class, because the level belongs to the logger. I also keep each call's current grouping rather than re-sorting messages by how serious they are. So ChannelSyncer's "Could not send points" message, which uses 1 today, goes into the syncer category even though it reads like an error. Whether it should move to the error category is a separate decision.

The new constants probably need to keep the old values, 1 and 9. Otherwise whatever TKLogger does with the level, such as filtering or masking, would change behavior without anyone noticing. I need to check that in TKLogger before I rely on it. The Log.i and Log.w calls next to these lines are not affected. Every file that calls logMsg with a literal needs the same treatment, not just the syncers, so I still need to search the rest of the project. A test should confirm that the constants equal the old literals, and that syncer messages are still emitted, or suppressed, under the same trace settings as before.